ChatMessageExtension is built on the project's own hms.protocol runtime classes (WireMessage, Message3, a local ByteString and Internal), whose methods and annotation attributes have single-letter names like a, b, c and n. Its @WireField annotations already name com.squareup.wire.ProtoAdapter#BYTES, so it half-claims to be a Wire message without actually being one. It should be a standard Wire Android message on the com.squareup.wire runtime with okio ByteString. The wire format, unknown-field retention and equality semantics must not change, so it interoperates with the other chat protobuf messages moving to Wire.

Right now ChatMessageExtension extends WireMessage, and its builder extends Message3.Builder. Every helper it uses comes from hms.protocol. The empty unknown-fields value is ByteString.a, field equality is Internal.a, and the unknown-field size is n(). The adapter reads with reader.a(), reader.b() and reader.c() and writes with writer.a(). The @WireField annotations use attributes a and c. What these letters mean is unclear, and that is the real problem: nobody can check the class against a known API. Meanwhile the annotation strings already point at com.squareup.wire.ProtoAdapter#BYTES and at the ADAPTER fields of CustomDataArray and UploadState, so the class describes itself as a Wire message while being compiled against something else.

I want the class to stand on the actual Wire runtime. That means it extends AndroidMessage, which keeps the Parcelable.Creator built by newCreator(ADAPTER), and its builder extends Message.Builder. It should use okio.ByteString and com.squareup.wire.internal.Internal. Each helper gets its real name: ByteString.EMPTY, Internal.equals, unknownFields().size(), writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding, and FieldEncoding.rawProtoAdapter(). The annotation attributes become tag and adapter. The enum fallback reads e.value instead of e.a.

I could instead keep the local runtime and give its methods readable names, or write a thin bridge between the two runtimes. Neither helps much. Wire resolves the adapter strings in @WireField reflectively against its own ProtoAdapter, and a bridge would leave two parallel type hierarchies for ByteString and ProtoAdapter that never quite line up. Porting the class directly onto the library its metadata already names is the smaller and clearer step.

Behaviour has to stay exactly as it is. DEFAULT_TASKID and DEFAULT_UPLOADSTATE are still documented as never applied, so unset fields stay null. equals still compares unknownFields() first and then each field with null treated as its own value. The three-argument constructor still defaults unknown fields to empty. In decode, a tag seen twice keeps the last value. An unrecognised UploadState number is caught via EnumConstantNotFoundException and stored as a VARINT unknown field instead of being dropped. Any other tag is kept under the encoding reported by peekFieldEncoding. encodedSize must still count exactly what encode writes, including the retained unknown bytes.

This cannot change alone. CustomDataArray.ADAPTER and UploadState.ADAPTER must be com.squareup.wire.ProtoAdapter instances for the encode, decode and size calls to type-check, so those classes have to move too. Sibling messages such as VideoInfo, VideoUrl and ChatMessageExtension2 are being ported in the same pass. The build also needs the Wire Android runtime and okio as dependencies; I probably have to add them. Whether anything else still depends on the hms.protocol classes, and whether they can then be deleted, still needs a look. ChatMessageExtension2 still calls Internal.a in two places, for example, so I need to check that anything left on the old names resolves against the new Internal.

A test should pin the wire behaviour rather than the new names. It should encode a fully populated ChatMessageExtension, decode it, and assert equality. It should check that encodedSize equals the length of the encoded bytes. Decoding bytes that carry an extra unknown tag should keep that data, and re-encoding should reproduce it. Decoding an UploadState number outside the enum should yield a null uploadState and a retained VARINT unknown field. Two instances with equal known fields but different unknown bytes must compare unequal. A Parcel round trip through CREATOR should return an equal object.